Deleting a custom field definition does not work: the writer that binds a definition's values to its SQL statement refers to types and statement methods with unclear short names that do not resolve, so the code does not build. It should bind values through the standard Room and SQLite statement API. Column order, null handling and value encoding must stay exactly as they are, so deletes through the category DAO remove the right row.

Right now `CustomFieldDefinitionWriter.bind` takes its statement as `wq0` and calls `u`, `g` and `n` on it. These look like long, string and null binders, but their names are unclear and nothing resolves them. The class header also depends on `bs`, `lf0` and `EnumConverters`. The new `CategoryDaoImpl` builds this writer with `CustomFieldDefinitionWriter(this, database, 0)` for its deletion adapter, so the build fails until those names point at real types. I can rename every use in the file, or I can import the real classes under the existing names. I will alias `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SupportSQLiteStatement` and `CategoryDaoImpl` to those names. That keeps the class signature and constructor untouched. I will replace the method calls with `bindLong`, `bindString` and `bindNull`.

The binding logic itself must not change. For kind 0, the delete statement has one placeholder, so only `id` is bound at index 1. For any other kind, the update binding fills six column values and then `id` again at index 7 for the WHERE clause. `options` goes through `bindNull` when it is null. `fieldType` is stored by its enum name. `isActive` is stored as 1 or 0. These rules match the insertion adapter in `CategoryDaoImpl`, so a row written one way reads back correctly. A test should insert a definition, delete it via `deleteDefinition`, and confirm that `getFieldDefinitionById` returns null. A second test should cover a definition with null `options`.